The tree checklist screen and its adapter no longer compile. Every view lookup refers to an id container the generated resource class does not provide. The add/update checklist dialog also depends on a ruled, notepad-style text input that cannot be resolved. As a result the app cannot be built, and inspectors cannot open a checklist tree to add, rename or number their areas and items. The screen should build again and behave as it did: the list, the floating add button, the per-item numbering and edit icons, and the add/update dialog with its title, text field and mic button.

The adapter binds three kinds of view. The child row shows the item name, a 1-based number (childPosition + 1 followed by a dot), an edit icon, an extended "add new item" button and a separator line. The group header shows the bolded section name and an edit icon. The add/update dialog inflates checklist_add_update and pulls out a title, a LineEdittext and a mic icon. Every one of these lookups goes through R.id_2, and so do the activity's lookups for the expandable list and the fab. It is unclear what R.id_2 was meant to be. The Android build generates ids under R.id, so none of these references resolve and the module fails to compile.

The fix that matches how resources actually work is to point every lookup at R.id with the same member names: inspection_tv, edit, add_new_item, inspectionNo_tv, line, textViewGroup, vTitle, et_newCheckList, mic, expandableListView and fab. I considered keeping R.id_2 and making it exist somehow, for example through an alias class. That would be fighting the resource compiler for no gain and would confuse anyone reading the code later. The ids themselves are probably already declared in the layouts under these names, but I still need to confirm each one against tree_list_item, the group header layout and checklist_add_update. A typo there would compile fine if a same-named id exists elsewhere in the project and then return null at runtime.

The dialog's text field is the second missing piece. The adapter casts to LineEdittext, so that type has to exist. I'll add it in the util package as a subclass of AppCompatEditText with the (Context, AttributeSet) constructor so it can be inflated from XML. Its onDraw draws a translucent grey stroke under each text line before delegating to super. It draws at least as many rules as fit the view's height, so an empty box still looks like lined paper. Dividing by Math.max(lineHeight, 1) keeps a zero line height from crashing the draw. The layout's tag for this view probably needs to match the util package name, and I'll check that.

Some edge cases matter more than usual here. The same id, edit, appears in both the child and group layouts. That is fine, because each lookup is scoped to its own convertView. Views are recycled, and the header comment already notes that text, listener and edit visibility are set on every bind. I leave that binding logic untouched, including the isLastChild rule for the add button. Other files in the project probably carry the same broken prefix too, so I'll search the whole tree for it rather than trusting that these two are the only ones.

Verification is mostly a clean build followed by a manual pass. I'll open a checklist from its group and check that the action bar title and the fab text come through. Then I'll expand an area and confirm the first child reads "1.". The add button should appear only under the last child of a user-owned area. Finally, I'll open both add and update dialogs and confirm the title, the ruled field and the mic icon all appear. An instrumented test that inflates checklist_add_update and asserts the three views are non-null and of the expected types would catch any future id mismatch.